The Messages and Connections screens decide their behaviour by comparing the row's type against the bare strings "2" and "3". These decide the favourites label text, whether tapping the heart adds or removes it, which type goes with a start-message request, and whether the favourites flag gets cleared after a delete. The literals say nothing about what they mean, and rules that must stay in step are hard to keep aligned. I want these checks to use named type values, with the behaviour left exactly as it is today.

Right now Messages checks `type.equals("2")` to decide between the "Remove from" and "Add to" label and whether `updateMessageStartedFav(toUserId, "N")` runs after the chat delete. It checks `type.equals("3")` to choose `initAddHeart` over `initRemoveHeart`. The start-message dialog forwards "2" or "3" to `initStartMessage`. Connections has the same "3" check to pick `deleteConnection` over `initRemoveHeart`. The comments already warn that the label rule and the heart rule must change together. Bare literals make that pairing invisible, and a typo in one place would fail silently.

I'll swap each literal for a named constant, `MESSAGES_TYPE_FAVORITES` for "2" and `MESSAGES_TYPE_CONNECTIONS` for "3". Both classes extend BaseFragment, so that is probably the natural shared home for the constants. Whoever defines them has to keep them equal to the old strings, because `type` comes from the data and the listener on the other side of `initStartMessage` still compares against the same value. I am not turning the type into an enum or an int. That would ripple into the loader, the adapter and the database code for no behavioural gain. The comparisons stay as `type.equals(...)` on the row value, so a null type behaves as before.

Nothing else should change. Tests should confirm that a favourites row still shows "Remove from" and a connections row still adds a heart. They should also check that start-message still forwards the matching type and that delete still clears the favourites flag only for favourites. In Connections, type "3" should still go through the confirm-and-delete path.